The player list dialog never shows any players. The server sends the player list as message -53, but the client's message dispatcher ignores it, so the dialog stays empty. Incoming -53 messages should fill the open player list, the way -22 already fills the ranking screen.

The message handler's switch sends -22 to GameSrc.gI().readRanking, which fills LangLa_RankingScreen, and it sends -56 to Char.gI().readItems. No case handles -53, so the player list packet is dropped. I add a case that calls GameSrc.gI().readPlayerList(m), placed between the ranking and item cases. I also extend the class comment that lists opcodes so it says -53 feeds LangLa_PlayerListDialog. The parsing belongs in GameSrc next to readRanking, because GameSrc holds the layers where the dialog sits. The handler itself should only dispatch.

Edge cases live in the reader. If no player list dialog is open, the rows are read and then discarded. A count of zero should still give an empty list. A test should send a -53 message with a few rows while the dialog is open and check that allItems is set and the filtered list is rebuilt. A second check should confirm that -22 and -56 still go to their own readers.